The event-level menu screen loads the profile photo through a home-grown `imageloader` wrapper (`ImageLoader`/`ImageRequest`), while the app is standardising on Picasso for all image loading. The menu screen should load the avatar through the same library as the other screens. Behaviour stays the same: the stored photo, or the placeholder when the path is blank, with the same fit, placeholder and error handling.

Right now the menu fragment builds an `ImageRequest` with `ImageLoader.with(getActivity()).load(...)`. It passes the https-normalised `PHOTO_PATH` when that is non-blank, and otherwise `String.valueOf(R.mipmap.ic_user_placeholder)`. It then calls `fit()` and the placeholder and error setters. The whole block only runs when the stored path is non-blank and is not the bare uploads folder. The calls on the wrapper already look like Picasso's names (`fit`, `placeholder`, `error`), so the cleanest move is to import `Picasso` and `RequestCreator` and use `Picasso.with(...).load(...)`. I'll keep the call chain and the conditions as they are, so the fallback path and the guards behave exactly as before. I won't rewrite the logic around them.

`OthersFragment`, `QrContactsAdapter` and the news feed fragment need the same switch, so every screen ends up on one loader. Once nothing uses the wrapper, it can probably be dropped; I still need to check for any other callers first. A check should confirm that a non-blank path loads the image and that the placeholder still shows when the path is blank or the load fails.